The login screen has no route to sign-up. A new user can only sign in with an existing email and password. There are two ways to sign up, by branch or by the organisation's sign-up code, and both should be reachable from the login screen.

Right now LoginActivity's onCreate only binds the email and password fields and the login button, which calls login(). Nothing on the screen leads anywhere else. The two sign-up screens are activity.luxottica.SignUpActivity (branch) and activity.sutd_wegage.SignUpActivity (sign-up code). Both are named SignUpActivity, so I can import at most one of them, and I'll refer to both by fully qualified class name. Each link gets a click listener that starts a plain Intent to its screen. The sign-up screens handle their own work: the branch picker, checking the code, and finishing with a toast. So the login screen doesn't wait for a result, and it doesn't need to stay in a particular state.

The layout still needs the tv_sign_up and tv_sign_up_code views, and both activities probably need manifest entries; I'll check both. A Robolectric test should click each link, assert the next started activity's class name matches the right screen, and then complete a sign-up through that screen. That proves each link goes to the correct one of the two same-named classes.